The shared activity-result adapter in ir.dalsania.app uses an odd callback interface and a result type with unclear names, `d.b_2` and `d.a_2`, rather than the AndroidX Activity Result API. Because of this, the helpers cannot hand it straight to `registerForActivityResult`. Camera/gallery results, audio permission results and OTP consent results should all be delivered through the standard AndroidX callback type. This would let the helpers register through any `ActivityResultCaller`, such as a fragment, and not only the activity.

Today CallbackAdapter implements DalsaniaAppUpdateDownloader.CancelFlag, `j_2` and `b_2`. Its result entry point is `a(Object)`, which switches on `kind`. Kind 4 forwards a Boolean to `DalsaniaSpeechBridge.onAudioPermissionResult`. The default branch casts the result to `d.a_2` for `WebLoginOtpSmsHelper.onConsentResult`. The speech bridge and the OTP helper now register their launchers on an `ActivityResultCaller` and pass `CallbackAdapter(4, this)` and `CallbackAdapter(0, this)`. So the adapter has to be a real `androidx.activity.result.ActivityResultCallback`, which means overriding `onActivityResult` instead of `a`. The default branch must also cast to `ActivityResult`.

I keep one adapter with a kind switch rather than separate lambdas. That matches the runnable classes the helpers already use, and it fits FileChooserCallback, which gets the same migration. The interface is raw on the Java side, so the Kotlin call sites cast with UNCHECKED_CAST. `onAudioPermissionResult` has to become a public `@JvmStatic` for the Java call to link. `onConsentResult` in the OTP helper's companion probably needs the same treatment.

The mapping from kind to cast stays loose: any kind other than 3 or 4 is treated as consent, so a mismatched result throws ClassCastException. A test should pin three things. Kind 4 with true and false reaches the speech bridge. Kind 0 with an ActivityResult reaches the consent handler. Registering through a fragment caller works.